The listing fragment base is still tied to MVI base types with unclear names, and its attach callback only flips a flag instead of running the parent's attach logic. It should sit on the app's MVI fragment base and attach normally, so listing screens like the subscription listing can declare their real view type.

Right now BaseListingFragment bounds its type parameter by m6.j_2 and extends m6.i_2, and onAttach(Activity) marks the base callback as called by writing V = true. It never calls super.onAttach. Whatever else the parent's attach does is skipped, and the method depends on a field of that parent whose name also collides with the type parameter V, which is confusing. I'll rebase the class on app.mvi.BaseMviFragment with an app.mvi.MviView bound and replace the flag write with super.onAttach(activity). I could keep setting the flag by hand against the new parent, but that keeps the coupling to a base-class field and still bypasses the real attach path. The context-wrapper and injection logic after that call stays the same.

Subclasses have to follow. SubscriptionListingFragment becomes BaseListingFragment<SubscriptionListingView> instead of Any. It implements createBinder() and createView() in place of the binder and mviView overrides, and paginationConfig stops being an override. A test should attach the fragment to an activity and check that attach completes without a missing-super error and that injection runs once.